The desktop-capture backend interface does not fit the native side it is meant to match. Capture starts from a bare display name instead of a JSON configuration, and resolution changes take a target, max fps and bitrate. The wanted interface takes width, height and frame rate. Until the declarations match, platform backends cannot be written to a consistent contract.

Right now DeskCapturerBackend.start takes a displayName, and setResolution takes target, maxFps and bitrateKbps, with a doc comment about switching resolution plus bitrate. Alongside this, TsCore's signatures are being realigned (controlURL and tunFd in up, port arguments for the SFTP calls). So this interface should be brought into line the same way. Start should accept a configJSON string, so the display choice and any other options travel together. setResolution should take explicit width, height and fps. I'll keep the Javadoc accurate, including the stop() note that refers back to start's parameter.

Every platform implementation and every caller of start and setResolution needs updating. They probably still pass a display name or a bitrate, and those call sites need a look. Because the setResolution parameters stay three ints, the compiler will not catch a caller that still passes target, maxFps and bitrate. A test should pin down that width, height and fps reach the backend in that order, and that start receives the JSON string unchanged.